The Robolectric test classes each carry their own private copies of the same small steps: reading a SharedPreferences file, choosing a drawer item on a level list, and opening a level. The copies have started to drift, with different signatures and index conventions. The tests should share one version of these common steps, so that each test reads the same way and a fix only has to be made once.

In PreviousEditionTest, `prefs(name)` fetches SharedPreferences from the Robolectric application, and `select(list, item)` looks up `R.id.nav_view` and passes the menu item to `onNavigationItemSelected`. ListsTest has near-identical `prefs` and `select` helpers, and StatisticsTest, SoundsTest and VerseteTest inline the NavigationView cast each time. AppFixture already starts the app and follows started activities, so it is the natural home for these steps. I am moving `select` and `prefs` into it as package-private statics, and also `clickRow`, which PlayTest defines, and `openLevel`, which PlayTest and ListsTest each define separately.

I am keeping `select` typed on `LevelsActivityEditiaPrecedenta` so one helper serves both editions. The other tests pass a `LevelsActivity2017`, so that class probably extends the previous-edition one; I should confirm this before relying on it. There is one trap here. ListsTest's `openLevel` takes a 0-based adapter position, while PlayTest's takes a 1-based level. The shared version uses the 1-based level, so the ListsTest call has to move from 0 to 1. Here, PreviousEditionTest only needs static imports of `prefs` and `select` and can drop the imports for SharedPreferences, NavigationView and RuntimeEnvironment. No behaviour changes. The existing tests passing unchanged, apart from that index, is the check.